Sleep records from a sync aren't turned into sleep blocks as they should be. The decoder builds a bundle of sleep stages, but the sleep branch of `SyncDataProcessor` expects a different type. Decoded sleep stages should reach segmentation so synced sleep is stored correctly.

In the case 2 branch, `SyncDataProcessor` reads `recDecoded.sleepData` as a `SleepData` and takes its stages through `getStages()`. It does this once for the non-empty check and again to feed `SleepSegmenter`. The decoder doesn't produce that shape. `RecordDecoder.parse` packs fields 1 and 2 into a `SerializedBundle`'s item list and puts it on a generic `data` field of `ParsedData`. The bundle's items are typed as `BundleItem`, and `getItems()` returns a raw `List`. So what the processor reads probably never matches what was decoded. My plan is to type the bundle's items as `SleepStage` and give `getItems()` a typed return. The decoder then sets the bundle directly as `sleepData`, and the processor reads `getItems()`. I prefer this to converting the bundle into a separate `SleepData` object, because a conversion would add a copy step that carries nothing extra.

Some edge cases stay covered as they are. The comment on `getItems()` says it returns null until `setItems` is called, and the existing null/empty check on the stage list already handles that. A null bundle still reports "missing-payload" and returns the failure result. I still need to confirm two things. First, that `ByteReader.packList` really yields `SleepStage` elements. Second, whether other callers of `getItems()` depend on the old raw or `BundleItem` typing.

Tests should cover three cases. A payload carrying stage fields should produce sleep blocks. A missing bundle should give the -1 failure with its id. An empty item list should skip segmentation.